Our Glide request manager subclass refers to Glide's types and methods by unclear short names (j, k, q, v, i, fields f and g, classes like k_2 and p_2) instead of Glide's public API. It is hard to read, and its overrides may not line up with the methods the library actually calls. I want it written against Glide's real classes and method names: bitmap and drawable requests, string loads and request option handling. Typed builders and typed options must keep flowing through chained calls, so callers still get our own builder and options classes back.

Right now GlideRequestManager extends a class named com.bumptech.glide.k_2 and overrides j, k, q, v and i. From the bodies, j and k hand back builders that get cast to GlideRequestBuilder, q takes a String, v stores request options, and i builds a new GlideRequestBuilder from fields f and g. Going by the matching parameters and behaviour, these correspond to RequestManager's asBitmap, asDrawable, load(String), setRequestOptions and as(Class), with glide and context as the protected fields. I'll rename to those so the overrides hook the methods Glide really dispatches to. The alternative, keeping the short names and adding readable wrappers, would leave the overrides pointing at names the library may not have.

This class doesn't stand alone. Its casts hold only if the superclass creates every builder through as(), which this class overrides to return GlideRequestBuilder. So GlideRequestBuilder has to extend RequestBuilder with a constructor taking Glide, RequestManager, Class and Context. GlideRequestOptions has to extend RequestOptions with apply(BaseRequestOptions) returning its own type. Both need the same renaming in the same change, or nothing compiles. The setRequestOptions logic keeps its shape: options that are already GlideRequestOptions pass straight through, and anything else gets copied via new GlideRequestOptions().apply(...). That way the stored options always belong to our class. The constructor signature becomes Glide, Lifecycle, RequestManagerTreeNode, Context, which matches what a RequestManager factory passes. Whoever builds this manager probably needs a look to confirm it uses those types.

A test should pin down three things. asBitmap(), asDrawable() and load(String) all return GlideRequestBuilder instances without a ClassCastException. as(SomeClass) yields a builder for that class. Passing a plain RequestOptions into setRequestOptions leaves the manager holding a GlideRequestOptions that carries the same settings, while a GlideRequestOptions passed in is kept as is.